The sensor pipeline now carries readings as `DataBatch` objects, but the inspection controller's contract still expects the old `Sensor` list. Sensor batches therefore cannot be handed straight to inspections. The inspection interface needs to accept the same batch type, so the newDriver and newDay triggers keep firing from incoming sensor data.

Today `IInspectionController.onSensorDataReceived` takes a `List<Sensor>`, and its one import from the sensors domain package exists only for that. `ISensorController`, `SensorController` and the DAL helper are moving to `DataBatch` and `LabeledUnit`, so this signature is the remaining mismatch in the hand-off. I could keep a `Sensor` overload and convert at the boundary. A single type along the whole path is simpler, though, so I'm changing the parameter type and swapping the import. The rest of the interface stays as it is.

`InspectionController` has to follow. Its loop compares the ids 724 and 709 against `getTimestampMillis()`, which is now what the DAL also writes into `Sensor_Id`. That mapping is unclear and needs a look before I trust it. A test should feed batches carrying 724 and 709 and check that newDriver and newDay fire under the existing conditions. It should also check that one batch can fire both triggers, and that a repeated id can fire the same trigger twice. Any other implementers or callers of this method probably need updating too.